On the shop posts screen, a pull-to-refresh can trigger a second network load. The scroll from the layout that follows can fetch the next page while the first page is still coming back, so posts get duplicated or out of order. A refresh should load just the first page, once.

Right now Refresh() calls getShopPosts with offset 0 and clears mList only in onSuccess, so a failed refresh keeps the old posts on screen. Nothing marks that request as in flight, though. The scroll listener probably checks only mIsLoadingMore before it loads the next page. So the scroll that comes with the next layout can start a load-more at the old offset alongside the refresh. When both responses land, the list ends up mixed. The fix is to treat the refresh as a load: I set mIsLoadingMore to true before the request and back to false in both onSuccess and onFailure. The flag then always clears, including when the fragment is detached and the Toast is skipped. Adding a separate "refreshing" flag would mean every scroll check has to test two flags, so reusing the existing one is simpler.

The reviews fragment has the same race when it switches tabs, so its reset should also set the flag to true. A test should run a refresh, fire a scroll before the response arrives, and check that only one request goes out. It should also check that the flag clears after a failure.